The chapter parser is still tied to the old reader settings and text style classes. The other book parsers have moved to the shared settings model and style classes, so this parser no longer fits the rest of the reader and will not build against them. It should read its style from the same settings as the others: paragraphs get the same block format and the same base text look. Bold, italic, underline and strikethrough should still apply to each run without changing the user's saved settings.

Right now ChapterParser reads its settings once, through AppContext.instance.settings(), into styleContext. It gets the paragraph parent from styleContext.display.layoutParent() and the base style of each run from styleContext.display.format().baseStyle(). It then sets bold, italic, strikethrough (setStrikeThrough) and underline from the open tags. Images take their start key from the tag's offset field. The Fb2 and HTML parsers now use app.model.Settings and app.style.TextStyle, read tag positions through charCount, and take the paragraph parent from a style's getFont(). This parser has to follow so that all formats share one model.

The port is mostly renames. I fetch settings with getSettings(). Images start at image.charCount. The strikethrough setter is now setStrikethrough. Paragraphs take their parent from styleContext.baseStyle.getFont(), which returns the block format Paragraph.setParent expects. The part that needs care is the run style. The modifiers change the style object in place, so I have to work on styleContext.baseStyle.copy() and not on the shared instance. Otherwise one bold run would make everything after it bold, and the profile's base style would change too. The new TextStyle's copy constructor copies size, flags, script and colour, but it shares the block format. That is fine, because paragraphs only read the block format and never change it. I am assuming Settings exposes a public baseStyle field, as the Fb2 parser's styles object does. That needs a check.

Tests should show four things. A bold or struck run leaves the settings' base style unchanged. Nested tags combine their modifiers on a single run. A paragraph's parent is the base style's block format. An image item starts at the tag's char count and ends at the tokenizer's current char count.